After I act on a post (the action with kind 0), it disappears from the feed, profile and related lists. But if that rider's page is open, it still lists the post and shows the old post count. The open rider page should update too, so it agrees with the other lists.

Right now the task filters the feed, profile and related post lists with `keep`. Only when `kind != 0` does it touch the riders or the page: it drops the rider from `ridersState` and empties `detailJson`. For `kind == 0`, `detailJson` is left alone, so an open rider page keeps the stale post and count. Filtering the page's post array locally would not be enough, because the page also carries a count. Reloading the page through `viewModel.loadDetail` with the rider's id gets both from the server and keeps the page's shape in one place.

I read `detailJson` once, cast to `JSONObject`, and only reload when it has a `rider` key. An emptied page, or one that is not a rider page, is left untouched. The id comes from `optString(..., "id", "")`, so a rider without an id would call `loadDetail("")`. That still needs a look. The `kind != 0` branch behaves as before, reusing the cast it now shares. Tests should check three things: a kind-0 action with a rider page open reloads that rider's id; without a `rider` key it does nothing; and other kinds still clear the page.